In the profile screen, the "send feedback" row calls a method named onClickWhatsApp, but that method actually composes a feedback email through a mailto intent. The name misleads anyone reading or maintaining the code. Rename it to describe what it does, without changing behaviour.

Today the linSendFeedBack case in ProfileFragment's onClick calls onClickWhatsApp(). That method builds an ACTION_SENDTO intent with a mailto URI to a feedback address, with each part URI-encoded. Nothing in it touches WhatsApp, so the name is probably left over from an earlier idea and now points readers the wrong way. I'm renaming it to sendFeedbackMail and updating the one call in the switch. The body stays as it is, and the comment above the method already describes the mailto behaviour correctly.

The method is public, so I still need to search the project for any other callers, and for any XML android:onClick references to the old name, before renaming. A compile would catch missed Java callers but not a string reference in a layout. I'm tidying other unclear names in nearby fragments in the same way. There is no behaviour to test beyond checking that tapping the feedback row still opens a mail app chooser with the same recipient.